Tapping the favorite button on a product screen sometimes shows the create-favorite-list sheet or the login prompt more than once, and it can pop up again later without any new tap. Each tap should give exactly one outcome: wait for the login state to be known, keep the spinner up briefly, then show either the sheet or the login prompt once.

Right now the click listener calls collectFlow on the fragment with viewModel.isLoggedIn.filterNotNull(). By the code's own comment, each click starts a new collector that lives for the fragment's lifetime. So a second tap adds a second collector, and every later emission of a non-null login state reaches all of them. Each collector then launches its own coroutine that waits a second, restores the button, hides the progress bar, and shows the sheet or the login prompt. A login or logout after the tap therefore brings the dialog back, once per earlier tap.

I want a one-shot read instead. Inside a single lifecycleScope.launch I take filterNotNull().first(), then run the one-second delay and the same UI updates. That also removes the nested launch inside the collector. Adding a cancel-the-previous-job guard would still leave a long-running collector reacting to later state changes, so I prefer first(). The collectFlow import is then unused and goes, and first is imported. Since lifecycleScope is scoped to the fragment, a pending wait ends with it. A test should check that one tap while the state is null, followed by several emissions, shows exactly one dialog, and that later state changes show nothing.